When the past live classes screen has only a few classes, so the whole list fits on screen, it keeps asking for more pages until it gets an empty page. The one past class can then appear more than once. Each class should be listed exactly once, and loading should stop cleanly when the list runs out.

When the list is short enough to be shown whole, it is already scrolled to its end. That probably fires the load-more path again and again until the server returns an empty page. The test server has one past class, "Percentages revision". If the later page requests return it again, or the page offset is not moved forward properly, the adapter appends it a second time. I need to check how PreviousLiveActivity moves its page counter, appends results to adapter.items and sets isLastPage. The risk is a fetch that appends a duplicate before it reports the end of the list. I would rather fix the paging state than stop the scroll trigger from firing, because a short first page is a real case where checking the next page is harmless as long as it stops.

The test should wait until the first row has been bound and isLastPage has become true. That proves paging really ran to an empty page instead of stopping early. Then it should assert that adapter.items holds exactly one entry, and only after that open the class as it does now. The test reads isLastPage and adapter.items directly, so those two fields must be reachable from the test.